The add-to-shelf button's click handler on the audiobook detail screen calls presenter methods and activity accessors that the screen no longer exposes. It should use the current API. It must still add the book when it is not on the shelf, offer removal when it is, and report the click either way.

The handler gets its presenter through BookTingDetailActivity.getDownloadApi, which returns the activity's ProgressView presenter. It calls addToShelf with getTingId(activity), 0 and false, and reports through reportEvent with TimingPresenter.Companion.getAddShelfEvent(). The activity's companion accessors offer getTingIdField and getAuthorName but no getTingId, so this call probably no longer resolves. The sibling listeners (download, timer popup, chapter list, prev, next) are moving their reporting to setProgressColor with the TimingPresenter.Companion action getters. This handler should follow the same pattern rather than keep its own path.

I will call updateProgressText with getAuthorName(activity), 0 and false, and report with setProgressColor(getAddAction()). Whether the author name is the right key for the shelf entry, rather than the ting id, still needs a look in the presenter. The early return and the isAddedToShelf branch stay as they are, and so does the report running after both branches. A test should check three things. When the book is not added, updateProgressText gets those arguments and the remove popup does not open. When it is added, only callShowRmBookPopup runs. In both cases setProgressColor(getAddAction()) fires exactly once.